Two problems in the help and version screens. First, when an update is downloaded, the APK is saved in the app's private cache, so the system installer the app launches probably cannot read it and the update fails. The file should go somewhere the installer can reach. Second, the help list (Q1、Q2、…) comes out in the server's order when online but in OrderNum-descending order when served from the weekly cache. The same question then gets a different number depending on the network. Help should always be numbered the same way, highest OrderNum first.

Today YJJKApplication sets Share.DownLoadPath from getCacheDir(), and the version check writes YJJK.apk there. It then fires an ACTION_VIEW intent with the package-archive type and that file's path. That directory is private to the app, so the installer on the other side of the intent probably cannot open the file. getExternalCacheDir() is still per-app cache and is created on demand, like getCacheDir(). It is the natural replacement, and the change is one line in onCreate. The test keeps checking the intent's action, type, data path and the downloaded bytes. It should also assert that the APK's parent is main.getExternalCacheDir(), so a later move back to the private directory fails loudly.

The help screen has two orders. helpRows(boolean cacheOrder) in the test shows this: online rows follow the seed's server order, while cached rows are sorted by OrderNum descending. A user who reads "Q3" online and opens the screen later from cache may see a different question under that number. I want one order everywhere. The cache order, highest OrderNum first, is the one to keep because OrderNum is the field meant to rank entries. So AppHelpActivity's online path probably needs to sort the fetched list the same way before numbering it. That code still needs a look to see where the server response becomes rows.

In the test, helpRows loses its flag and always sorts descending by OrderNum. The fresh-fetch test then expects that order. In the cache test, I capture the rows shown online and assert the cached screen shows exactly the same list. That pins down consistency directly, instead of comparing each path against its own expected order. The stamps stay as they are. One minute before the 10080-minute week, the cache is served offline. Past the week, the due case with no network still has to show the no-network state. If two entries share an OrderNum, their relative order depends on the sort's stability. The seed probably avoids ties, but that is worth checking.

Other tests are being adjusted alongside. Message rows of today now show the time of day. Select-all in the message list takes only the shown rows, and deleted messages stay deleted. Collection pages use a shared Id for the symptom and the article, so deleting on one page leaves the other's row visible. None of that touches this file, though, so here I keep to the download location and the help order.